The in-play page test claims to open the page the way the app's menu does, but it calls the navigation method directly. A broken bottom-menu In Play entry would go unnoticed. The test should reach the page by tapping the bottom menu's In Play item, as a user does.

Right now InPlayFragmentTest launches the app, waits for the lobby, and then calls host.getNavigation().navigateToInPlay() directly. The comment says this is "the way the app's menu opens it", but nothing proves the bottom menu is wired to that call. The test would still pass if the In Play item opened the wrong page or did nothing. Several sibling tests (My Bets, the sports browser, More) are in the same state, so I am moving them, all but the logged-in More test, to a shared RunningApp.tapBottomMenu(host, BottomMenuItem) helper that taps the real menu item.

For this file, I import BottomMenuItem, replace the direct navigation call with a tap on BottomMenuItem.IN_PLAY, and reword the class comment to say the page is opened from the bottom menu. The existing assertion stays: waiting for an InPlayFragment among the support fragment manager's fragments and checking that it lists E1003. That pins down the full path from menu item to page. This test does not log in, so I should check that In Play sits in the logged-out menu.